Some screens read the string entries lazyLabel, helpText, hintText, copyText and titleLabel, and call saveText(), all on StringResources. None of these exist there, so those screens cannot resolve their labels. Each name should give its string entry, computed lazily like the other entries. Names that duplicate an entry held elsewhere should give that existing entry.

StringResources holds each label as a LazyValue built through LazyFactory.lazyOf, usually a StringRes with a "string:" key and an empty set. The screens expect more names than it has. Three of them, lazyLabel, helpText and hintText, have no existing table entry. For these I follow the existing pattern and give each its own key: "string:lazy_label", "string:help" and "string:hint". The other three already exist elsewhere, so I point to those entries instead of making up new keys. copyText invokes CommonStringResource(20), the same entry AppStringResources.copyAction uses. titleLabel takes the qk.a0_2 that ChildStringResources(20).a() returns and builds a StringRes from its a and b. saveText() reads StringResources3.save directly. I make saveText() a method and not another LazyValue, so there is no second holder in front of a value that is already lazy.

The casts need a look. I still have to confirm that ChildStringResources(20).a() really returns a qk.a0_2, and that StringResources3.save holds a StringRes. Otherwise the casts fail on first read. A test should pin down that each new name gives the expected key. It should check that copyText matches the CommonStringResource(20) entry, that titleLabel keeps the child entry's key and set, and that saveText() returns the same instance as StringResources3.save.